In the note color dialog, the title row (R.id.title) should appear only while the soft keyboard is open and disappear once the keyboard is dismissed. Today its visibility is driven by a general visibility observer whose shown and hidden callbacks do not clearly track the keyboard, so the title can end up showing or hiding at the wrong time while the user edits color names. The dialog should follow keyboard open and close events directly. The dialog's current size and guide ratio on tall and short screens must stay as they are.

Right now the dialog attaches a VisibilityObserver.Listener to the activity. Its onShown callback sets the title to VISIBLE, onHidden sets it to GONE, and onStateChanged only delegates to DefaultImpls. It is unclear what "visibility" means to that observer, and it does not follow the keyboard. The title only has to show while the user is typing in the dialog, so I want to tie it to the keyboard. I'm switching to KeyboardObserver.INSTANCE.register with a KeyboardObserver.Listener: onKeyboardOpened shows the title, onKeyboardHidden hides it, and onKeyboardChanged stays empty because a change in height should not toggle anything. The j2.VisibilityObserver import goes away. KeyboardObserver gets no import here, so I need to check that it resolves from this package or another reachable one, and that its listener interface really declares these three methods with an int keyboardHeight argument.

The dialog is built in two branches. The tall-screen branch applies when height/width is at least 1.7F and passes 12 as the default mask with a 0.0F size. The other branch passes 0.7F with mask 4. Both pass trailing mask and null arguments, which is the shape of the synthetic $default overload, so I'm calling DialogUtils.createDialog$default instead of createDialog. The guide ratios of 0.6F and 0.65F do not change.

A test should open the dialog, raise the keyboard and check that the title is VISIBLE, then close the keyboard and check it is GONE. It should also check that a height change while the keyboard is open leaves the title alone. A further check is worth making: the listener is registered each time the dialog is shown and never unregistered, so repeated opens may stack listeners that hold a reference to titleView.